The "my study" fragment binds to several stores when it starts: study data, module settings when the top function area is shown, the e-assessment channel setting, and the status counts. Nothing ever ends those bindings. After the fragment is destroyed, the stores can still push results into its callbacks, which then touch views that no longer exist. The subscriptions also keep the fragment from being garbage-collected. When the fragment is destroyed, all of these store bindings should stop, so that no further updates reach it and it can be collected.

Right now bindDefer sets up four Observable.defer chains. The first binds MyStudyStore's study data. The second binds module settings, and only when AppFactoryConfWrapper says the top function area is not hidden. The third binds the channel setting for CHANNEL_TYPE_EASSESSMENT. The fourth binds MyStudyStatusCountVoStore's status counts. Each chain does its work on the io scheduler, delivers on the main thread and subscribes with an Action1 pair. The Subscription returned by each subscribe call is thrown away, so nothing can cancel these chains.

That is the root cause. The store observables are probably long-lived, since they are "bind" streams rather than one-shot requests. The anonymous Action1 callbacks hold an implicit reference to the fragment, so the fragment stays reachable from the store for as long as the subscription lives, and a later emission runs view code on a dead fragment. The fix is to keep hold of those subscriptions and end them at the right point in the lifecycle.

The code offers a few ways to do this. I could keep four separate Subscription fields, but the module-settings binding is conditional, so one field could stay null and each would need its own unsubscribe. A CompositeSubscription is simpler. I add each subscribe result to one final field, mBindSubscriptions, and unsubscribe it once. Being final and created at construction, it is never null. I could also reach for an RxLifecycle-style compose operator, but this file only imports plain RxJava and RxAndroid and there is no sign such a helper exists here, so I won't bring in a dependency for it.

Where I unsubscribe matters. I'll do it in onDestroy, before calling super. I considered onDestroyView, because the callbacks touch views, but whether bindDefer runs once per fragment or once per view creation still needs a look. If it runs per view, a composite that is unsubscribed in onDestroyView would silently drop later adds, because an unsubscribed CompositeSubscription unsubscribes anything added afterwards. Tying the composite to onDestroy avoids that trap, as long as bindDefer is not called again after destruction. I should also check whether bindDefer can run twice in one fragment lifetime, which would pile duplicate subscriptions into the composite. That problem exists today as well and this change doesn't make it worse.

There are some edge cases. An emission that is already queued on the main thread when unsubscribe runs should be dropped, because the subscriber checks its unsubscribed state before delivering. The conditional module-settings branch just adds nothing when the top area is hidden, so the composite handles that without a null check. Errors still go to printStackTrace, unchanged. The other observers in the class, mStudyObserver and the rest, are separate and I'm leaving them alone. Nothing outside this file needs to change.

A test should create the fragment, let bindDefer run, and destroy the fragment. It should then check that a later emission from MyStudyStore or MyStudyStatusCountVoStore does not reach the fragment's callbacks. It should also check that the fragment can be collected, for example with a leak detector. It should cover both settings of isHideTopFun, so the composite is known to work with three chains as well as four.